The step order detail screen, and the related step and removal order screens, decide what to show and what to send using bare numeric order states. The detail screen shows the pay button for 3, hides the complaint button for 0, 5 and 7, and sends 4 to confirm payment. Cancelling sends 5. Nobody reading these screens can tell what each number means, and the two order types can drift apart. The state values should be named in one shared place, so the screens read clearly and stay consistent.

In StepOrderDetailActivity the response handler compares info.getState() with literal numbers. It shows surePayLayout only when the state is 3. It shows sureComplaintsLayout unless the state is 0, 5 or 7. The pay confirmation request puts 4 into "newState" for "/stepOrder/updateStepOrder". The only hint of meaning is comments like 确认支付 and 订单投诉. The cancel call in StepOrderActivity sends 5, and the removal screens follow the same pattern against the handling-order endpoint. I want named flags in the existing constants package, in a ConstantsFlag class. The step states are STEP_WAIT_ROB, STEP_PAY_WAIT, STEP_PAY_CONFIRM, STEP_CREATOR_CANCEL and STEP_WAIT_RECEIPT. The removal order gets a parallel REMOVAL_* set. Keeping the two sets separate, rather than sharing one set, lets the step and removal state machines diverge later without silent coupling.

This must not change behaviour. Each constant has to carry exactly the literal it replaces: 0 for wait-rob, 3 for pay-wait, 4 for pay-confirm, 5 for creator-cancel and 7 for wait-receipt. The constants should probably be int, so that the map value sent to the server keeps its type and the comparisons still unbox getState(). A null state would still throw there, the same as it does now. Each screen needs the ConstantsFlag import. A test should pin the constant values and check the button visibility for states 0, 3, 4, 5 and 7. It should also check that confirm-pay still sends 4 and that cancel still sends 5.